Title-bar and text colours across the setting and chart screens are resolved through an unclear helper, `t0.b_2.c`, instead of the standard AndroidX colour lookup. We want every such lookup to use the standard API, so the code is readable and does not depend on this odd helper.

In the detection-region settings screen, the cancel and save texts get their colours from `t0.b_2.c(this, ColorRes...)`. The name tells a reader nothing. From how it is called, with a context and a colour resource id returning an int, it probably behaves like `ContextCompat.getColor`. The same pattern appears in many activities and fragments, including Kotlin ones, and some also call `b_2.e` for drawables. I would switch each call to `androidx.core.content.ContextCompat.getColor` with the same arguments, so the colour ids, click listeners and surrounding title-bar setup stay as they are.

Before relying on that, I still need to check that `b_2.c` does nothing beyond the plain lookup, such as theming or caching. Files that import `t0.b_2` need that import replaced with `ContextCompat`. The `b_2.e` drawable calls need the matching `ContextCompat` method. A simple check is to confirm that the title-bar texts keep their existing colours.